The scan controller calls several members on Kotlin runtime and coroutines classes that those libraries do not seem to provide: a factory on StateFlowKt, a get on the lazy holders, and null-check helpers on Intrinsics. It also relies on a project helper for sizing maps. As a result the class probably fails to build against the real Kotlin standard library and kotlinx.coroutines. I want it to compile and link against the actual library API with the same runtime behaviour: same initial empty state, same lazily created subjects, and the same null checks.

Today the constructor builds scanResultsState with StateFlowKt.of on an empty LinkedHashMap. The accessors for the lazily created subjects and publishers call .get() on scanStateLazy, errorsLazy, emptyLazy, scanResultLazy and infectedLazy, then check the result with Intrinsics.checkNotNullValue before casting. When reading the package display name, one branch calls Intrinsics.requireNotNull. The state-update path sizes its LinkedHashMap with ArrayUtils4.mapCapacity. The history loader and the AV_ACTIVE check also use checkNotNullValue on values from settings.

The cause is naming. Intrinsics is imported from kotlin.jvm.internal and StateFlowKt from kotlinx.coroutines.flow, so these are the real library classes. As far as I know, their public API exposes MutableStateFlow, Lazy.getValue, checkNotNullExpressionValue and checkNotNull, and none of the names used here. The related files point the same way. They are moving from Preconditions3, ListUtils, StringUtils2 and ClassRefs to Intrinsics, CollectionsKt, MapsKt, StringsKt and Reflection. So this fix is one part of a wider alignment, not a one-off.

One option is to add shim methods under the current names in local helpers. That would duplicate the runtime and leave two spellings for the same check. I prefer to call the real members directly: MutableStateFlow for the initial state, getValue on each lazy, checkNotNullExpressionValue where a value is checked, and checkNotNull for the package name. I will replace ArrayUtils4.mapCapacity with MapsKt.mapCapacity, which needs a new import of kotlin.collections.MapsKt. Whether Java can reach mapCapacity from here still needs a check at build time, because on the Kotlin side it is not meant for general use. I will not delete ArrayUtils4 itself, since other code may still depend on it; that needs a look.

On edge cases, the cast-heavy accessors and the counterA/counterB parity arithmetic stay as they are, including the branch in the emptyLazy accessor that ends in throw null when parity1 is non-zero. Only the calls change. Null handling should be equivalent. checkNotNullExpressionValue throws when the value is null, so a settings lookup that returns null for SCAN_HISTORY or AV_ACTIVE still fails fast, as the old check presumably intended. For the package-name branch, checkNotNull throws on null, probably as a NullPointerException. Whether that matches what the old helper threw is worth confirming. The ReadOnlyStateFlow wrapper keeps taking scanResultsState cast to StateFlow, which a MutableStateFlow satisfies.

Beyond this file, the same renames carry through ErrorBase, FilterEngine, GafCastFunction and the other files touched alongside it. I need to make sure every remaining use of checkNotNullValue, the old precondition classes and the custom lambda base is gone. Otherwise the build will still fail somewhere else. Once they are all migrated, I should check for leftover references to the old helper classes before deciding whether to remove them.

Tests should pin down the following. The class compiles and loads. scanResultsFlow starts out holding an empty map. Each lazy accessor returns the same instance on repeated calls. A null SCAN_HISTORY or AV_ACTIVE value from settings throws rather than being cast. The updated-states map built from scanStatuses holds one entry per scan ID. Map capacity has no observable effect, so the entries and their values are what to assert.